The personal profile screen's tabbed pager shows no pages: the adapter hands back nothing for every tab, so neither the basic information nor the system card appears. Each tab should show real content for the user, friend, car group or technician being viewed.

Today getItem in PersonalFragmentAdapter builds a Bundle, puts in the serialized userInfo and target_id when a user is present, and then returns null. A FragmentStatePagerAdapter cannot render a null page, so the profile tabs stay empty. The arguments are already being assembled; they are simply never attached to anything. The type field the adapter holds (self, friend, group or technician) is never passed along either.

I'll return one fragment class, PersonalBaseInfoFragment, for every position, put type into the bundle and set the bundle as its arguments. Using one class rather than a separate fragment per tab keeps the adapter trivial. The fragment decides from the page index and type whether to show the card or load group or user data. When userInfo is null, target_id is missing and the card page has nothing to show, so that has to degrade quietly. A test should confirm that every position gets a non-null fragment whose arguments carry type and, when userInfo is set, target_id.